The method that loads the next page of comments in the comment list activity is named unbindPushService, and the photo list activity has a method with the same name doing the same job. The name misleads anyone reading or maintaining these screens. Both methods should carry names that say what they actually do.

In the comment list activity, unbindPushService has nothing to do with push services. It asks UrlSchemeHandler.getNextStartIndex for the next start index from listModel and listView, stops when that index is null, and otherwise fetches the next comments page. Its only caller here is the runnable passed to listView.setReflashRunnable. Its doc comment even warns "despite its name", which means the name is known to be wrong. The photo list activity repeats the pattern, with a protected method of the same name fed by photoListModel and gridListView. I am renaming both to loadNextPage. This is better than just adding more comments, because the name is what readers and tools see first.

The behaviour stays the same. Only the identifiers, their call sites and the comment change. The comment-list method is final and package-private. The photo-list one is protected, so I still need to check for subclasses or other callers that reference the old name. A test is probably not needed, since this is a rename, but the build should confirm that no references to the old name are left.